The live reports list misbehaves after the first load. Asking for it again starts another scan, but that scan does not load the table afresh: the new result adds only rows past the old count, so the list never reflects the table as it now is. Reports without a date land in arbitrary places. Screens that read the list while a scan is filling it can fail. With no network, or when the scan fails, the app crashes. I want each request to reload the whole table, newest first with undated reports last, and a failed scan should not crash the app.

Today `LiveReport` keeps `liveInfos` as a plain `ArrayList` and `counter` as an instance field. Each call to `getLocationInfoList` starts `getLiveReport`, whose runnable scans `LiveReportsDO`, walks `results` from `counter` up to `results.size()`, then sorts by `liveDate` in descending order. Nothing ever resets `counter` or clears the list. A second scan therefore starts reading at the old row count, adds only rows beyond it, and keeps every row from the first pass. Two scans started close together also share `counter` and the list from separate threads with no coordination.

The comparator is a second problem. When either date is null it returns 0, so an undated report counts as equal to everything. That breaks transitivity, and depending on the sort the dated rows around it may come out misordered, or the sort may throw. The fix is to treat null as smallest-priority: two nulls are equal, a null sorts after any date, and a date sorts before any null. Dates still compare as text, so the order follows time only when the text order matches time order. That caveat stays, and I will keep it in the comment.

Third, `mapper.scan` and the lazily paging `size()` and `get()` can throw `AmazonClientException` on this background thread. Left uncaught, that ends the app. I will catch it around the scan and the loop, log it with `Log.e`, and still run the sort on whatever rows this scan has added. It is worth being precise about what is left behind. Because I clear the list at the start, a failed scan leaves only the rows it added before failing, not the previous full load.

For the concurrency, I will hold a lock on the `LiveReport` instance for the whole run, so only one scan fills the list at a time. Each run resets `counter` to 0 and clears `liveInfos` first. The list becomes `Collections.synchronizedList`, so a reader copying it through the synchronized `toArray` path does not collide with the scan thread's adds. `Location` and `Region` switch to `CopyOnWriteArrayList` for the same read-while-filling issue, but this list is sorted in place afterwards. A copy-on-write list's iterator rejects `set`, and some `Collections.sort` implementations write back through it, so copy-on-write is probably a poor fit here. Readers that iterate the view directly rather than copying it would still need to hold the list's lock. That deserves a look where the view is consumed. The javadoc on `getLocationInfoList` should now say the view shows the rows the latest scan has added so far.

The sibling classes get the same exception handling around their scans, with the same `Log` and `AmazonClientException` imports. They fill a static cache once, so the reset problem does not arise for them.

A test should build a `LiveReport`, take the list, and wait for it to settle. It should compare the list's user ids against a direct scan of the table. Then it should ask again and check that the list holds exactly the table's rows, with no duplicates and nothing missing. It should also check that dated entries are in descending order and that every undated entry comes after all dated ones. A case with no rows should show the list empty rather than an error.